The home screen search test covers an empty form, a route with no trains and the offline case, but not a search where a station name is not a known station. That path shows its own toast and could break unnoticed. The test should cover it too. Settings screen tests are also coming that need to simulate losing the network, so that setup should be shared rather than repeated in each test class.

In HomeFragmentTest, the combined search test clicks search with empty fields and expects "All fields are required". It searches LAKEVIEW to HARBOUR and expects "No results found." with an empty list. It then goes offline by casting the connectivity service to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null), and expects "Please check your internet connection". I want to add a search from NOWHERE to HARBOUR right after the empty-field check, expecting "No results found" with no trailing period. The app probably uses that exact text for an unknown station, as distinct from the no-train message. Pinning both strings exactly keeps the two paths from being merged or mixed up.

The settings tests will also need to go offline to check the update button. So I'm moving the connectivity shadowing into a static helper on TestSupport next to menu and click, and calling it here instead of inlining it. That lets this test drop its imports of shadowOf, Context and ConnectivityManager. The rename to searchToastsForEmptyFieldUnknownStationNoTrainAndOffline keeps the name honest about what the test covers.